The car panel composables no longer build against the rest of the project. Their signatures and locals name types the project does not provide under those names: the route model, the integer level holders, the modifier and callback types, the share-status enum, the trip state and the swipe-to-dismiss pieces. Restart blocks and content lambdas point at classes that do not match. Other code also calls the document preview by its short form through this class, and that call has nowhere to go. I want the file to compile against the project's real types with unchanged behaviour, so the panels, cards and bubbles still work.

Right now CarPanelComposables is written against several types the project does not have under those names. getCurrentItem and the route selection path cast to Route. initLoadingState takes IntValueHolder levels. ItemDetailContent takes Cursor2, Callback and ElementModifier. Local modifiers throughout are typed ElementModifier. MessageBubble takes a BookState and reads groupState from it. It also uses bm8, cua and bua where the Material 3 swipe-to-dismiss defaults, value and state belong. The share logic refers to ShareStatus. None of this lines up with the classes the rest of the code builds and passes in, so the fix is to retype, not to change logic.

The project's route model is DroneRoute, so both casts and every parameter that held a Route become DroneRoute. The integer levels become IntCounter. The detail panel's callbacks become ResultThunk and the place becomes PanelPlace. The detail modifier becomes Compose's Modifier, which matches the restart block ItemDetailUpdate. That block now has to take exactly those types and re-enter with changed | 1. Locals produced by fillMaxWidth, padding and materialize become AnyModifier. HeightIndicator takes Modifier2, although what that type really is remains unclear to me. AttributionText takes Compose's Modifier directly. The spring default becomes Compose's SpringSpec. TweenSpec and Alignment need explicit imports.

For MessageBubble I use the real Material 3 types. SwipeToDismissBoxDefaults.INSTANCE replaces the opaque default. The initial value becomes SwipeToDismissBoxValue.Settled, and the saved state is cast to SwipeToDismissBoxState. The saver's restore and the initial-state lambda become dedicated SwipeStateRestore and SwipeStateInit classes instead of generic dispatchers with a kind byte. The trip state is Trip2, and its group field is named gruppe. The share enum is ItemShareStatus, with EMPFANGEN, GETEILT and PRIVAT. I could have added aliases so the old names resolve, but that would leave wrong types in public signatures that callers and restart blocks must match. Renaming at the source is clearer.

A few restart and lambda constructors also need their real names: StatusRowRestart for the status row, LoadingCardRestart and LambdaDispatch for the route card, and the radio label lambda is typed yc1. showItemContent and showSubtitle take PreviewImage, and the clip shape is Compose's Shape. The source lookup in showSubtitle returns ImageCredit. Callers elsewhere call showDocumentPreview through this class, so I add a thin static showDocumentPreview that forwards to ComposeTextBlocks.showDocumentPreview with the same arguments.

The edge cases stay the same, and they need care. getCurrentItem and the selection path still throw ClassCastException if the holder holds something other than a DroneRoute. The selection path still resets state before it dereferences the result. The dirty-bit arithmetic and the group keys must not move. In MessageBubble the null-group case still leaves the status null. Received items are still EMPFANGEN. A missing entry or missing recipients still falls through to PRIVAT. The doc comment on getCurrentItem still says Route and should probably be updated. Every caller of these signatures outside this file still needs a look, along with BubbleRestartLambda and SwipeItemContent, which now take Trip2 and ItemShareStatus.

The main test is that the module compiles. Beyond that, I want a test that ItemDetailUpdate and BubbleRestartLambda pass their stored arguments back unchanged with bit 0 set. Another should check that MessageBubble's status derivation gives EMPFANGEN, GETEILT, PRIVAT or null for the matching inputs. A third should confirm that the new showDocumentPreview produces the same output as calling ComposeTextBlocks directly.